Label styling across the table cells and chart views still calls setFontSize(...) directly, while nearby settings such as textAlignment and typeface use Kotlin property syntax. Font size should be set the same idiomatic way everywhere, so the cell and view setup code reads consistently and one style is used throughout.

In CellStockTransactionGroup's setup, labelDate, labelSummary and labelDetail each get their size through setFontSize(16.0), beside property assignments like textAlignment. The same Java-style setter call appears in many other views, including DataChartViewController, StockSentimentView, CellAlertNotification and StockChartHeaderView. Kotlin exposes a getter/setter pair as a property, so these calls can become assignments to fontSize. I'm probably relying on a fontSize property, or a matching getter, being available on the label type. That needs checking in the label class before I touch every call site.

The rewrite is mechanical. Each call becomes fontSize = value with the same Double, so the rendered sizes should not change. I'll convert every call site in one pass, including those in other files, so no mixed style is left behind. A compile of the whole project is the main check. A simple test could assert that labelDate in this cell reports a fontSize of 16.0 after setup.